When the weather service answers with a query that has no results, or results without a channel, the weather lookup throws a NullPointerException and does not return anything usable. In these cases the caller should get the normal "no results" message.

Right now the method returns null when the response body is missing or has no query. The caller then shows the "no results" message. After that check, the code calls getQuery().getResults().getChannel() and then channel.getItem() with no further checks. So a query with null results, or results whose channel is null, crashes before the existing null check on item is reached. I extend the early-return guard to cover null results. For the channel, I make item null when the channel is null, so control falls through to the existing "no item means null" path. Adding another early return would also work, but this keeps one place that decides what happens when there is no item.

The test should cover three cases: a query with null results, results with no channel, and a channel with no item. Each should end in the "no results" message. The test helper that waits for the mock server on port 8081 is being changed to retry on any exception, not only IOException, so the startup wait is more forgiving.